When a data source sends its data header and the remote end never answers, the source sits idle until the 60-second inactivity timeout fires and the transfer is abandoned. A single lost header should not kill the transfer. The source should retry while it waits, so a one-off drop recovers quickly.

Today the periodic check in DataSource works out `period` from `lastActivity`. While waiting for the remote side, its only action is to post event 262148 and return false once `period` exceeds 60*1000L. Nothing is sent again before that point, so one dropped header packet probably ends the whole exchange a minute later. I want a retransmit inside that same waiting branch. Once more than a second has gone by with no activity, the source sends the header again through `Encoder.sendDataHeader`, using the same `localId`, `remoteId`, route, local id, `ltid` and remote address, and then calls `context.requestFlush()`.

To keep this from firing on every tick, I'm adding a `lastResend` timestamp and allowing at most one resend per second. It starts at 0, so the first resend happens as soon as `period` passes one second. The 60-second timeout check still runs first, so the abandon behaviour stays the same. A debug println helps confirm resends in the field. A test should check that a silent peer gets roughly one header per second until the timeout, and that an active peer gets none.